Across the app, system-service lookups and shared-preference calls pass bare literals such as "layout_inflater" or 0. A reader has to know what these magic values mean, and a typo in a service name fails only when the app runs. Replace them with the named platform constants, so the intent is readable and checked at compile time, without changing behaviour.

In IntroAdapter, instantiateItem gets the inflater with getSystemService("layout_inflater"). The skip click handler opens the "INTRO" preferences with mode 0. Both values work, but they are magic values. The string literal would not catch a misspelling when compiling, and 0 says nothing about its meaning. Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE are the platform constants with those same values, so swapping them in changes nothing at runtime. The preference name "INTRO" and the "INTRO_DONE" key stay exactly as they are, and existing users keep their saved intro state.

I could call LayoutInflater.from(context) instead, but that restructures the code beyond a readability cleanup. Keeping the cast and the call shape keeps the change mechanical. The same pattern appears in TabIntroAdapter, ReferEarnFragment and FcmListenerService, plus the SDK_INT<=28 check, which becomes VERSION_CODES.P. Those files need matching edits and a check that Context is imported. No new test is needed beyond confirming the intro still hides and stays dismissed.